The binding classes import a `DimensionUtils` helper from many different packages: resources, graphics, drawables, utils, display and app.utils. Drawable loading is spelled both `loadDrawable` and `getDrawable`. Every binding should use one shared helper, so drawable loading behaves the same everywhere and is easier to maintain.

This on-demand item binding imports `DimensionUtils` from `resources` and loads the play icon through `loadDrawable(iconImage.getContext(), R.drawable.ic_play_on_demand)`. Other bindings import a class of the same name from `graphics`, `drawables`, `utils`, `display` and `app.utils`. At least one of them already calls `getDrawable` with the same context-plus-resource arguments. So the same job is spread across several helpers under different names. I want every binding on the single `util.DimensionUtils` and its `getDrawable`. Keeping each local copy would leave the same drift in place.

In this file I swap the import and rename the one call. The surrounding dirty-flag logic and the null fallback in the else branch stay as they are. The other bindings get the same import swap. Some also move colour lookups to `ContextCompat.getColor` and blank checks to `StringsKt.isBlank`. I still need to check that `util.DimensionUtils.getDrawable` returns the same drawable, including for a null or missing resource. A test should confirm the on-demand icon is still set when bound and cleared when not.